The start and end region polygons drawn on the driver's route map use a hard-coded border width of 3 and an unexplained fill colour of 858299886. Nobody can tell what that colour is, and restyling the overlays means hunting down literals. The polygon style should be named and live in one shared place.

DriverMapRouteOverly builds two PolygonOptions, one for the start region and one for the end region. Both repeat the same style: a Stroke of width 3 with MAP_BORDER_COLOR, and fillColor(858299886). That integer is an ARGB value written in decimal, so no reader can see the colour or its alpha. The two copies could also drift apart. I plan to refer to named constants on the Baidu class, POLYGON_BORDER_WIDTH and POLYGON_FILL_COLOR. I'll put them there, or check they already exist with exactly 3 and 858299886, so other map code can share them.

I considered a private helper that builds the polygon options, since the two blocks differ only in their points. Shared constants fix the real problem, which is unreadable, scattered style values, and they keep the change small. MAP_BORDER_COLOR and zIndex(1) stay where they are. Rendering should not change. A check only needs to confirm that both constants keep their old values, so the overlays look the same as before.